The zero-results search content slides in and out horizontally, but its offsets come from `SelectorFunction(9)` and `ValueMapper(5)`, whose meaning is unclear from this code. Make the enter and exit slides use one explicit, easy-to-read offset, so the motion is predictable and easy to tweak.

In `SearchZeroItemContent`, the enter transition is `fadeIn` plus `slideInHorizontally` over a 500 ms ease-in tween. Its `initialOffsetX` is `SelectorFunction(9)`. The exit is a fade plus `slideOutHorizontally` using `MotionUtils.easeOutTweenWithDelay(500, 0)`, with `targetOffsetX` set to `ValueMapper(5)`. Neither name says what offset it produces, and they take different arguments. So it is unclear whether enter and exit even move the same distance or the same way. These two helpers are the only reason this file imports `app.masthead` and `app.listingpage`, which are unrelated packages.

I'll replace both with inline lambdas returning a fixed -20, so the content slides in from, and out toward, the same small offset to the left. Both lambdas ignore the full width they are given, on purpose: a small constant nudge suits an empty-state view better than a proportional slide. I'm not going to retune durations or easing. Once the two helpers are gone, their imports go too. Whether other code still uses `SelectorFunction` or `ValueMapper` needs a check before anyone deletes them. A test, probably a screenshot or animation-clock test, should pin down the -20 start and end offsets.